The in-house app store screen has several download and loading problems. The page-load bar overshoots its scale. A failed APK download leaves streams and the connection open and can leave a partial file behind that might later be opened. The "downloading" dialog never actually appears. Loading progress should be accurate, failures should leave nothing behind, and users should see that a download is underway.

In onProgressChanged, the WebView reports progress from 0 to 100, but the code multiplies it by 1000. The window progress scale runs to 10000, so anything past 10 overshoots. Even the comment's own example is wrong, since 50 becomes 50000. Multiplying by 100 maps 100 onto 10000 exactly, and I'll fix the comment to match.

In the download method, CopyStream runs and os.close() is called after it, but nothing ever closes inputStream or disconnects the connection. If the copy throws, os leaks too. I'll wrap the copy in try/finally and close the output, close the input and disconnect there. The catch block only prints the trace, so an interrupted download leaves a truncated file at f. I'll call f.delete() there, because a half-written APK should never be opened or reused. I still need to check that f is in scope in the catch block, and that a failure before the file is created is harmless, since delete just returns false then.

In the AsyncTask setup, the ProgressDialog is configured but never shown, so I'll add progressDialog.show(). I should also check that it gets dismissed in onPostExecute on both the success and failure paths. A test should cover three things: full page load reaches 10000, a forced mid-stream exception leaves no file behind, and the dialog is visible while the download runs.